Our data-binding classes each use their own click-listener helper to route button clicks back to the binding with a source id. The helpers are OnClickListener, ClickListener, OnClickCallback and BindingClickDispatcher, and the callback method goes by onCallbackClick, _internalCallbackOnClick and others. That makes the bindings hard to read and keep consistent. All bindings, the gift exchange dialog binding included, should share one click-routing helper and one callback name, with unchanged click behaviour.

GiftDialogBinding now implements OnClickListener.Listener. It creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and it receives clicks in onCallbackClick, which switches on sourceId. The other bindings are moving to a single callback.ClickCallback class. That class implements View.OnClickListener and forwards onClick(View) to a nested ClickCallbackListener.onClick(int sourceId, View). To be consistent, this binding should use the same helper. Keeping a separate per-binding wrapper would bring back the divergence this cleanup is meant to remove.

The switch to ClickCallback touches three places: the import, the implemented interface, and the two constructions, which keep the same ids 1 and 2 so the case bodies still match. The override is renamed from onCallbackClick to onClick. The comment that points at the method must change with it. onClick(int, View) is not an overload of the one-argument View.OnClickListener method and does not collide with it, because the binding implements only the listener interface. Once no binding imports the old callback.OnClickListener, it can probably go, but other users need a look first. Any test should check that clicking each tagged button reaches the right case: id 1 for the first button and id 2 for the second, as before.